The static send method in SendMessages takes a parameter named tlkrId, an abbreviation that is hard to read and out of line with other names around the chat code. It should get a clear, spelled-out name so callers and maintainers can tell at once what the argument means.

Right now SendMessages.send accepts tlkrId and uses it in only one place: it is turned into a string with String.valueOf and becomes the second entry of the array passed to activityThreadTask.runTask, after the current user's id and before the message, "0" and dateSend. The name is a squeezed form of "talker id", and it is the only thing wrong here. I'm renaming it to talkerId. The same kind of cleanup is going into ChatAdapter, where imv and tmpName become descriptive names, so this keeps the two files consistent.

This is a pure rename. The parameter's type and position stay the same, and so does the array handed to runTask, so callers need no changes. Java call sites don't depend on parameter names. I still need to search the file for any other use of tlkrId in the part of send I'm not editing, including inside the anonymous ActivityThreadTask. Any leftover reference would break compilation, which also makes it the check that matters. No new test is needed beyond confirming that the talker id still lands in the second slot of the runTask array.